In the quick-create sheet that a web page opens through account.quickCreation, tapping 创建 does nothing. The sheet shows the right title, the name row and the three money kinds, but no account is ever created, so a user who fills in the form gets no result. Tapping 创建 should send an account_create request to the server carrying the form's name, its money kind and the picked currency. When the server confirms, the page should finish as it does on success. When the request fails, the form should leave its submitting state so the user can tap 创建 again.

Right now the quick-create page's save in ParentFragmentProvider, case 3, does nothing useful. It touches the view model and returns unit. The lines that should set loading, read the linked account and the currency, and launch the save all sit inside a comment. They can't compile as written: they call setLoading, selectedAccount with a ValuePair, currencyKey.current(), Coroutines.launch and a SuspendTask of kind 9. None of those exist in the form the code uses, so the button's callback ends without a network call.

I want to map each piece onto what the project already has rather than add the missing helpers. The setup view model's submitting is the loading flag. currencyIndex with its int value is the currency key. The launch becomes BuildersKt.launch in ViewModelKt's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. selectedAccount doesn't exist on AccountSetupViewModel at all, so I add it as a mutableStateOf Pair of id and name. Nothing writes it, so its id stays null for now. The save itself becomes its own suspend class. It builds an AccountInput from the name field, fourMoneyType, the currency, the perspective and the account id, and sends RootMutation.build of AccountCreateOperation through ApiClient. On ApiSuccess it calls onDone. Otherwise it sets submitting back to false so 创建 works again. That failure path matters: without it, one failed request would leave the button stuck.

AccountCreateOperation also needs attention before it can run. It imports the schema Currency, but the page's currencies are the entity Currency. It builds its variables with a GraphQLInput that the project expresses as MapBuilder elsewhere, so I switch to that. Its mutation goes through MutationRunner's case 6. I move that case word for word into a small AccountCreateRunner and have the operation use it. The selection's payload lambda is one I can't reference as written, and the only sender never reads the new account's id. So the runner just binds account_create with the createInput placeholder and touches the id.

There are a few edge cases. The currency can be null when the index has no entry in the map. The operation sends name always and adds other fields only when non-null, so a null currency or a null linked-account id is simply left out rather than sent as null. That is also why the empty selectedAccount pair is harmless.

For the test, the existing sheet test already opens the shell's web page, triggers quickCreation with name Travel and kind longterm, and waits for the meta's description. I pull that setup into an openSheet helper that returns the AssetEditFragment. The helper takes an AtomicReference, and the loopback server stores any account_create body in it and replies with an id of 7. The existing assertions on the title, caption, kind buttons and description stay as their own test.

The new test finds the clickable node labelled 创建 in the unmerged semantics tree and invokes its onClick action. It then idles until the server has recorded a body, for up to 20 rounds of 200. It asserts the body contains a createInput with name Travel, fourMoney LONGTERM and currency CNY, in that order. That pins down that the tap really reaches the server, and that the form's name and kind come through. It also checks that the currency is sent as its code, which is probably the sheet's default pick. The fixed key order depends on the order in which the operation puts its fields, so I need to confirm it really places name, fourMoney and currency in that sequence.